Several layout binding classes in the databinding package, LayoutCasteBinding among them, cannot be created straight from a LayoutInflater the way data binding normally allows. Callers such as adapters, dialogs and question views need a simple way to inflate each layout and get its typed binding back, optionally attaching it to a parent.

Today LayoutCasteBinding is an abstract ViewDataBinding with its view fields, a constructor and the abstract setQuestion(QuestionDTO) setter, but it has no static factory. Any caller has to go through DataBindingUtil with the layout id, and the same gap exists across the other binding classes in the package. I want each class to offer the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point.

I'll delegate to ViewDataBinding.inflateInternal, passing R.layout.layout_caste and DataBindingUtil.getDefaultComponent(), rather than calling LayoutInflater.inflate and bind by hand, so the result goes through the normal binding path. That means importing R, DataBindingUtil, ViewGroup and LayoutInflater. The same method goes into the sibling classes, each with its own layout id, and any file that already imports some of these only needs R added. Some of those already-importing files, RowItemTextRadioBinding and LayoutEmptyBinding, still need a check that DataBindingUtil is imported. A test should check that inflate returns a LayoutCasteBinding whose root is attached when attachToRoot is true and detached when it is false.